The presenter factories, starting with the one for the subscriptions presenter, give callers no way to be built with their module and providers. Their fields are mutable and never assigned, so the factory cannot be wired up. Each factory should be constructible from its dependencies and hold them fixed after construction.

Right now PaymentsModule_ProvideSubscriptionsPresenterFactory declares `module`, `apiProvider` and `billingProvider` as plain non-final fields. It has no constructor that sets them, so whatever `get()` does with them is probably working against nulls. The same shape shows up in the payment, forwardings and updates presenter factories, so I am fixing them together.

I am making the three fields final and adding a public constructor that takes a PaymentsModule, a Provider<Api> and a Provider<Billing>. I am also adding a static `create` method with the same parameters that just calls the constructor. That matches the usual Dagger factory convention, so component code can call either one. Making the fields final forces every path to go through the constructor, which I prefer to setters.

Whatever builds these factories probably needs to call `create` and still needs a look. A test should build the factory through `create` with stub providers and check that `get()` returns a presenter that uses them.